The alarm-building helper in the tracker reminder plan is harder to read than it should be. Its reminder parameter is a one-letter name, and the late-injection reminder converts a day value it does not need to convert. Tidy both without changing which alarms are produced.

Inside `TrackerReminderPlan`, the local `add` helper takes a `Reminder` called `r`. It builds a `TrackerAlarm` whose slot and id are both the reminder id, and whose key joins the reminder name, the local part and the day. The neighbouring `followUp` already names its parameter `reminder`, so `r` is the odd one out and makes the key template harder to read. I'll rename it to `reminder` to match. `add` is a local function, so named-argument callers elsewhere are unlikely, but I'll check that nothing in this function passes `r =` by name.

The DEPO overdue call passes `day.toLong()` where `add` expects a `Long`. The `.toLong()` can only be dropped cleanly if `day` is already a `Long`, so I need to confirm that where `day` is declared. If it is, the conversion is a no-op and removing it changes nothing.

This is behaviour-neutral. The existing tests on the generated alarms, meaning keys such as `DEPO.<epochDay>.overdue.<day>`, times and bodies, should pass unchanged. No new test is needed beyond confirming the plan output is identical.